There is no test showing that the "memory" figure in analytics events is still read and reported correctly when the device's default locale writes decimals with a comma, as German does. I want coverage that pins this down so locale-dependent formatting or parsing cannot quietly break the value.

The figure is probably gathered during start-up on the analytics thread when `AnalyticsHelper.init()` runs, then attached to later events such as `onEventGallery()` under the "memory" key. If anything along that path formats a number with the default locale and later reads it back or compares it, a comma locale could break it or produce garbage. I have not confirmed that any code does this, so I want a test that proves the value survives. I am only adding a test here and leaving the helper alone. The test uses the helpers the test class probably already has, `drainAnalyticsThread()` and `lastEvent(...)`.

The test sets `Locale.GERMANY`, runs `init()` and then `onEventGallery()` the way the app does, and drains the analytics thread so the event exists before I check it. The previous default locale goes back in a `finally` block so later tests are not affected. Restoring it before the assertion is fine, because by then the string is already built. The assertion accepts a whole number of GB with a non-zero leading digit, written with a German ",0" decimal and a "GB" suffix. This pins both that the value is present and sensible and that it follows the locale's formatting, without tying the test to one device's RAM size.